Several Robolectric test classes each carry their own copy of the same helpers. One finds MainActivity's WebView page. Another waits for a condition while idling the main looper. Some also launch MainActivity and call a MainPlugin action through the Cordova bridge. The copies have already drifted apart in how long they wait and how they poll. I want one shared behaviour that every test uses, so the tests stay consistent and easier to maintain.

In StartTest, `page(MainActivity)` casts the first child of `android.R.id.content` to a WebView. `await` polls up to 200 times: each round it sleeps 50 ms, then idles the main looper, and afterwards it asserts the condition. MapsTest and ApplicationActivityTest have a different `await`. It uses a 10-second deadline, idles first, sleeps 20 ms, then idles once more before asserting. They also inline the launch-and-exec sequence. I'll move these helpers into one test-side class in `com.beldadex` and static-import it everywhere, rather than pick one test's copy and make the others depend on that test class.

For `await` I'll keep the deadline version. The final idle before the assert lets posted callbacks land even after the last poll, and an assert message makes a timeout easier to read. `page` should take any `Activity`, not just MainActivity. In StartTest, the `ViewGroup` and `BooleanSupplier` imports then go unused. It still imports `ShadowLooper` and `WebView`, so I need to check whether anything else uses them. StartTest's own launcher-intent setup stays as it is. The existing tests pin the behaviour down: StartTest and the others should still pass unchanged. The only differences should be in StartTest's waits: the polling timing, the final idle and the assert message.